The map code hardcodes the tile size of 256 pixels in several places, including the accuracy circle around the position marker. If the tile size ever changes, the accuracy radius and tile placement quietly go wrong. Every tile-size calculation should follow one shared value.

In WAPositionMarker the accuracy circle radius is the accuracy in meters divided by TT.GroundResolution. That call gets 256 plus the global scale modulo 256 as its map-size argument. Tile code elsewhere is moving to a named tile size: WAMapTile now uses TILE_SIZE in its constructors, in getMercatorBox and in updatePositionAndSize. If the marker keeps the literal 256, it can disagree with the tiles once the constant changes. So I use TT.tileSize for both the base and the modulus. The arithmetic stays the same as long as that value is 256. I should check that TT.tileSize exists and equals WAMapTile.TILE_SIZE, or the two could drift apart.

One case needs care. In updatePositionAndSize, tileScale is still getMapZoom() * 256. That 256 probably means a zoom-to-scale factor, not a pixel size, so I leave it as it is. A test should check that the accuracy radius is the same as before for several zoom levels and global scales.